In the blank-block procedures, the pattern variable that holds the "waterlogged" property has a meaningless name (_getbp15 in the chain-break procedure, _getbp60 in the tick procedure). This makes the waterlog check hard to read. It should get a descriptive name, used the same way in both places, with no change in behaviour.

When BreakChainLoopProcedure finds BLANK_BLOCK at the position, it looks up the block's "waterlogged" property by name. The instanceof pattern binds it as a BooleanProperty, and the code reads its value from the current state into waterlog. It then sets the position to air and, if waterlog was true, to water. The binding is called _getbp15, which says nothing about what it holds. BlankBlockTickProcedure has the same idiom with _getbp60. Renaming both to _waterloggedProperty makes the check read plainly and keeps the two procedures consistent.

This is a rename only. The binding's scope is the short-circuit && expression, so no other line refers to it. The read still happens before setBlock replaces the block with air. I am keeping the pattern-match form instead of extracting a helper, so the change stays small. Any test should confirm that a waterlogged blank block still leaves water behind and a dry one leaves air.